When the system restarts the foreground service after killing it, the service receives no intent and crashes instead of carrying on. It should survive a sticky restart and still report itself as sticky, so the game's background presence recovers instead of failing.

Today `handleCommand` calls `intent.getAction()` straight away, so a null intent from a sticky restart throws. The simplest fix is an early return on null. There is no action or title to act on in that case, and inventing a default notification would be guesswork. While in this class, I notice the reflection setup has its control flow inverted. When `startForeground`/`stopForeground` are found, it carries on to look up `setForeground`. When they are missing, it nulls them and returns, so the older-platform path never looks up `setForeground`. Moving the `return` into the success branch gives the intended fallback.

In the launcher test, I keep the built service from `Robolectric.buildService(...).create().bind().get()` and call `onStartCommand(null, 0, 2)` on it. The test should pin down that this does not throw and returns `Service.START_STICKY`. That needs the `android.app.Service` import. The existing notification-channel assertions stay as they are.